The keyboard setup screen keeps reacting to keyboard-change broadcasts even after it has been closed, so a change made later can still push the user to the main screen from a screen that no longer exists. The "enable keyboard" dialog shown on that setup screen also needs to be dependable: its done button should be visible and usable, and the dialog should still be there after the device is rotated rather than vanishing or failing to come back.

Today the setup screen, KeyboardadActivity, listens for ACTION_INPUT_METHOD_CHANGED and opens MainActivity once our keyboard becomes the default; the existing test checks only that part. What it does not check is what happens once the screen is gone. Probably the listener is registered for the screen's life and never released, so it outlives the activity and still starts MainActivity afterwards. The fix belongs in the activity's teardown, tied to the lifecycle step that mirrors the registration, rather than filtering inside the receiver on some "is finishing" state, which would still leak it. The same cleanup concern appears elsewhere in this round: pages dropping their ad observers when their view goes, and the history screen shutting down its speech engine.

For Enable_keyboard_dialog, the risk is recreation: the fragment manager rebuilds dialogs after a configuration change, which works only if the dialog can be built again without state held outside it. It still needs a look whether the dialog depends on constructor arguments or outside references, and whether its done button (doneevnt) is actually laid out as visible. The tests should pin down three things: after pause, stop and destroy, a new keyboard-change broadcast starts nothing; with the dialog shown, the done button is shown and can be clicked without failing; and after the activity is recreated, the fragment under the "enable" tag is again an Enable_keyboard_dialog.